The chat question prompt's status does not line up with the code that uses it. The dispatching code that rewrites a pending prompt asks the prompt for its status through an accessor and a status type that do not match what the prompt class offers, which still returns a generic task-state type. The prompt's status should have one prompt-specific type and one accessor name, used the same way everywhere, so that the pending-prompt check works against the real status and the code reads consistently.

Today `ChatQuestionPrompt.statusAt(long)` returns a `TaskState`, and the static `statusNow` wraps it with `System.currentTimeMillis()`. The dispatching callback compares `ChatQuestionPrompt.statusOf(prompt)` against `PromptStatus.Pending`, which does not match either of those, so the caller and the prompt class disagree on both the method name and the type. I want one name on each side. I keep `statusNow` rather than adding `statusOf`, because `statusNow` says that it reads the wall clock, and `statusAt` stays available for evaluating at a fixed time. For the type I use `PromptState`, since these values describe a prompt's lifecycle rather than a generic task.

The logic itself stays as it is. The recovery flag wins first. Then the record status "cancelled", "answered" or "expired" maps to a terminal state, and "answered" splits on `answeredLocally` into Answered or AnsweredElsewhere. Any other status falls to the time check, where `j >= expiresAtMs` gives Expired. Otherwise the result is Submitting or Pending depending on `submitting`. `PromptState` therefore needs all of Unavailable, Cancelled, Answered, AnsweredElsewhere, Expired, Submitting and Pending. The callback switches to `statusNow(prompt) == PromptState.Pending`. Other uses of `TaskState` for prompts probably exist elsewhere and still need a look so that they move to the new type too.

A test should pin the boundary: with `expiresAtMs` at 1000, `statusAt(1000)` is Expired and `statusAt(999)` is Pending. It should also cover the priority of recovery over a terminal record status, the split between answering locally and answering elsewhere, and that the dispatcher rewrites only a prompt that matches the target id and is Pending.